On the video cut screen, the action line that marks the playback position over the selected range does not follow the video while it plays, and it sits in the wrong place. It should track playback continuously whenever the screen is visible, so users can see where they are within the cut.

The handler's message callback returns early unless isVisible is set. When it runs, it computes a percentage from player.getCurrentPosition() and only moves the action line when that value is between 0 and 1. There are two problems. Nothing ever schedules the next update, so the line never moves in step with playback. Nothing on resume starts the loop either. The formula also subtracts originFromUs on top of fromUs. Since play() is given fromUs and toUs directly, I take the player's position to be on the same scale as fromUs, so subtracting originFromUs pushes the percentage off, probably out of range. I still need to confirm that the position really is absolute and not relative to fromUs.

My fix is to drop originFromUs and have the callback repost itself with sendEmptyMessageDelayed(0, 40) after each update. I keep the loop in the handler instead of using a separate timer. The isVisible guard then ends the loop when the screen is hidden, because no new message is posted after that. In the resume path I set isVisible, remove any pending message 0, and send one right away. The removal matters because repeated resumes would otherwise start several loops at once. A test should check three things: the line moves while playback runs, it stays put outside the selected range, and it stops updating once the screen is no longer visible.